If I unlike every video on my liked list and then reopen the liked tab, the old videos and their count label stay on screen. A refreshed first page that comes back empty should clear the list and hide the count, so the profile matches the server.

In the liked-videos callback, the adapter and `mNumberView` change only when `videoList` is non-empty. An empty or null list skips that block, so `notifyDataSetChanged` just redraws the stale items and the count label keeps its last value. The other response branch has the same gap. It sets `isEmptyContent` but never drops the old items, so a first-page refresh with no content shows leftovers there too. Whether that branch ends with a notify call needs a look.

I will key the reset on `pageNo == 1`. An empty later page only means paging has ended, and the items already loaded must stay. On page one I clear `mRecycleAdapter.getData()` and, in the liked path, hide `mNumberView`. In that path I rely on the existing `notifyDataSetChanged` instead of a separate `replaceData` call. A test should unlike everything, tap the liked tab, and assert an item count of 0 and a count view that is `GONE`.